The topic visibility dialog route no longer lines up with the dialog composable, whose parameter names have changed. Update the route so it builds against the current parameter names and each dialog action still reaches the same view model handler, without changing visible behaviour.

Right now `TopicVisibilityDialogRoute` shows `TopicVisibilityDialogV2Compose` only while `viewState.notificationPrompt` is null. It passes named arguments called `content`, `onClose`, `selectVisibility`, `manageNotifications`, `openTopicsSettings`, `save` and `retry`. The composable's signature probably now takes `state`, `onDismiss`, `onTopicVisibilitySelected`, `onTopicUnfollow`, `onClose`, `onSave` and `onRetryClick`, so this call no longer resolves. I plan to keep the named-argument style and keep the same sources: `viewState.content`, the route's own `onClose`, and the `viewModel` method references. Only the labels move. Switching to positional arguments would hide mistakes. Renaming the composable's parameters back would undo the sibling renames done in the other dialog hosts.

Because most of these callbacks are probably plain `() -> Unit`, the compiler will not catch a swapped handler. Some pairings read oddly: `openTopicsSettings` lands on a parameter named `onClose`, and `manageNotifications` lands on `onTopicUnfollow`. Before relying on this, I still need to check inside the dialog which control fires each callback. A UI test should click every control in the dialog and assert that the expected view model method runs.